Each ZooKeeper-backed test class repeats the same Spring setup and starts, wires and closes its own in-process ZooKeeper. I want one shared setup and one server for the whole test run, so new coordination tests need no boilerplate and cached contexts never outlive their server.

Right now ZooKeeperTestServer is only a final holder of a static start() that wraps new TestingServer(true). ZooKeeperServicesTest and ExternalConnectorsTest each carry @SpringJUnitConfig(ZooKeeperConfig.class), their own static ZOOKEEPER field, a @DynamicPropertySource that sets spring.cloud.zookeeper.connect-string, and an @AfterAll that closes the server. Because each class registers a different connect string, Spring probably builds a separate context per class. That context stays in the cache with a Curator client pointing at a server that @AfterAll has already closed.

I will turn ZooKeeperTestServer into an abstract base that carries the annotation, a single static server and the property source, and make start() private. The tests then just extend it. I will drop @AfterAll entirely: the server lives as long as the JVM, so a cached context never sees it disappear, and both classes can probably share one context. Both tests lose their now-unused imports. A test should confirm that both classes still autowire their services against the shared server.